Several override methods across the codebase use placeholder parameter names like arg0, arg1, p0, p1 and p2. These names say nothing about what each argument holds, which makes callbacks and lifecycle methods harder to read and review. Rename them to descriptive names without changing behavior.

In DisplayImageActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The pager adapter's isViewFromObject compares arg0 == arg1. These names carry no meaning. Calling the Bundle savedInstanceState matches the usual Android convention. In isViewFromObject, calling the arguments view and object makes the identity check read naturally. This is a rename only. The reference comparison stays exactly the same, and the window-feature ordering before super.onCreate is untouched.

Parameter names are not part of a Java override's signature, so no callers need updating. The risk is missing a use in a method body. In this file, arg0 is used only in the super call and in the comparison. Similar renames go into the click-binding and image-loader callbacks elsewhere. In SettingActivityBinding, the renamed view is passed on to target methods, so each body reference must be renamed as well. Because the change is behavior-neutral, a successful compile plus the existing behavior is the check. No new test is needed.